Code that reads the ship or environment components keeps casting the results of getViewComponent and getModelComponent to concrete types such as ShipView, EnvironmentModel, ShipModel or ThroughputBotView. The same holds for a few other typed lookups. These casts are noise, hide the intended types, and skip compile-time checking. Call sites should get correctly typed components directly, with no explicit casts and no change in behaviour.

In ShipRenderSystem, initHighlightingForShipView casts Sandship.API().Ship().getShip().getViewComponent() to ShipView. Both emissive rendering passes cast renderEngine.getEnvironment().getModelComponent() to EnvironmentModel before handing it to getEmissiveLightingShader().begin. The casts probably exist because these accessors were once declared with raw or erased component types. The related call sites I'm touching at the same time suggest the accessors now return their proper generic parameters. For example, getShip().getModelComponent().getSize() already compiles without a cast in ShipController. So the casts are redundant, and I can drop them here.

The alternative would be leaving the casts as harmless. But a leftover cast would mask a later regression in the generic signatures, and it is inconsistent with the other files I'm cleaning up in the same pass. I still need to confirm that getEnvironment() returns a component typed with EnvironmentModel. If it doesn't, removing the cast breaks compilation, and that's the main risk. Nothing changes at runtime, because the cast checks become implicit casts that the compiler inserts at the call site. A compile of the whole project is the real test. The highlighting setup and emissive passes should behave exactly as before.